On the forgot-password account confirmation screen, the get-code button becomes clickable again as soon as the image captcha dialog opens, while that dialog is still up. It should stay disabled until the user dismisses or cancels the dialog. This avoids repeated taps and overlapping requests.

Right now, in ForgetConfirmAccountActivity, the code builds an AlertDialog that shows the validateCode.jpg captcha (it reloads with a timestamp when the image is tapped). Just before dialog.show() it calls mBtnGetCode.setClickable(true). So the button is live again while the dialog is still open, and the disabled state earlier in the flow does nothing once the dialog appears. I'll move the re-enable into a DialogInterface.OnCancelListener on the dialog. That way the button comes back only after the user backs out or taps outside.

An OnDismissListener would also fire after a successful confirm. That would re-enable the button while the countdown should probably keep it disabled, so cancel is the better hook. I still need to check that the confirm path, and any countdown finish in the CountDownTimer, restores clickability on its own, and that the dialog is cancelable. A test should pin down that the button stays unclickable while the dialog shows and becomes clickable after a cancel.